The user-info task screen's pull-to-refresh listener, like the other refresh listeners, is written against types and methods with unclear names. It should use the refresh library's public, readable listener API so the code is understandable and compiles against the real library, while still reloading the screen's data on pull.

Today UserInfoTaskListener extends a base class with an unclear name. Its one override, O0000O0o, takes an event of an equally unclear type, deliberately skips super, and calls UserInfoTaskActivity.reloadTasks(activity). That callback is the pull-to-refresh hook. I am moving it to SimpleMultiPurposeListener.onRefresh(RefreshLayout), the same way I am moving the music, diary, room and user listeners. A local wrapper or alias type would keep the indirection readers already struggle with, so I am not taking that route.

I keep each listener's super behaviour as it is. This one still does not call super, and it still ignores the layout argument. The target becomes UserInfoTaskActivity.reloadData(activity). I still need to confirm the activity exposes that static helper and that it does the same reload reloadTasks did. A test should pin down two things: one pull on the task screen triggers exactly one data reload, and the superclass refresh handling does not run.